The base activity class has renamed several members that subclasses rely on. The presenter reference, the index-keyed fragment lookup, the status-bar flag, the destroyed check, the launch helper, the fragment-show helper and the click throttle all have new names. The throne-cup ranking screen still uses the old names, so it no longer builds against the base class. Update it to the new members while keeping its behaviour. Both ranking tabs must still receive their data and their loading and finished states, and the status bar must keep the same mode.

Right now `initComponents` assigns a new `UserRankingPresenter` to both `basePresenter` and `presenter` in one chained assignment. When the pager is built, each `ThroneCupRankFragment` is added to the `fragments` list and also stored in `fragmentMap` under keys 0 and 1. `showRankingList`, `showEmpty` and `setRefreshing` read those keys back and cast the results to `ThroneCupRankFragment` without checks. `shouldSkipCreate` sets `lightStatusBar` to false and passes that field to `StatusBarUtil.setStatusBarDarkMode`. All of these names belonged to the base activity, and the base activity now calls them `presenter`, `fragments` and `statusBarTransparent`.

I'm doing a plain rename at each use. I'm not adding compatibility aliases to the base class, because two names for one field would let subclasses drift apart. Sibling activities such as the main throne-cup screen and the personal community screen are getting the same treatment, so this screen should match them. I keep the put calls next to the adds so the comment still holds: keys 0 and 1 are the page indexes, and the unchecked casts depend on that. In `shouldSkipCreate` I keep assigning the field before calling `setStatusBarDarkMode` and pass the field itself, so the recorded flag and the applied mode cannot disagree.

Two points still need a look. First, after the rename `fragments` gets both `add` calls and keyed `put` calls. I need to check whether a local list of that name shadows the base field, and whether the put and get calls resolve to the keyed container I expect. If they hit the list, lookups by index could still work, but `put` on a list will not compile. Second, the presenter line becomes `presenter = presenter = new UserRankingPresenter(this)`. That is a redundant self-assignment, and it only does the right thing if the subclass no longer declares its own `presenter` field that hides the base one. I should confirm which field the views end up reading and drop the redundant half.

For testing, the screen has to compile against the renamed base class. Both ranking fragments should get their `setUserRanking` data, `showLoading7` on `showEmpty` and `showLoadFinished` on `setRefreshing`. A check on `shouldSkipCreate` should confirm that dark mode is applied with false and that `statusBarTransparent` ends up false.